The payment options loader no longer compiles against the reworked session, status, credit and money types. Several session error cases, a status factory method, a credit item field and the money constructor parameters have been renamed or restructured. The loader needs to follow those changes so that loading payment options, mapping session errors to statuses and totalling credit balances behave as before.

At present the loader maps a session result to a status by matching `ConnectivityError`, `GenericError`, `ApiError.InterceptedError` and a catch-all `ApiError` branch, which calls `Status.factory::failure` on the message. The session error hierarchy now names these `Connectivity`, `Generic`, `ApiError.Intercepted` and a concrete `ApiError.Api`, so the last branch has to match `Api` specifically rather than the sealed parent. The message case also moves to `forTextRef`, which probably takes the message as a text reference. The fallback to `genericError()` when the message is null must stay. I keep the order, intercepted before the API case, so the intercepted error never produces a message-based status. I also need to check that the `when` is still exhaustive with no gaps.

`CreditItem` now names its second argument `hasCreditPackages`, and `Money` takes `amount` and `currency`. I only rename the named arguments. The filter for positive balances and the `reduceOrNull` over `Money::add` stay as they are. I also add a wildcard import of `PaymentItemSource` members, which other code in the file probably relies on. Tests should pin down that each error variant maps to the expected status, that a null message falls back to the generic error, and that only positive credit balances are summed.